The OBB lookup code in ZUObbManager carries misleading or pointless local names. A file descriptor for the expansion file is called a "language" descriptor, the obb path is copied into an extra local, and entry names are "normalized" when nothing is normalized. Tidy it so that it reads truthfully and behaves exactly as before.

In setVideoSource, obbPath is copied into a local mFileName and then opened. The descriptor that comes back is named languageFd, yet it is the descriptor of the OBB archive and goes into result[0] next to the entry's offset and length. In zipFindFile, entry.mFileName is copied into normalizedEntryFilename and compared with equals. No normalization happens, so the name suggests case or path handling that does not exist.

I want to open obbPath directly, rename the descriptor to obbFd, and compare entry.mFileName inline. I am deliberately not adding real normalization here. That would change which entries match, and this pass should not change behaviour. The result array layout, the null return when nothing is found, and the stream handling all stay as they are. A test should check that an exact entry name still returns the descriptor, offset and length, and that a name differing only in case still finds nothing.